The theme manager's color fields are being reorganized, and tag labels still read the old primary-color field. They need to take their text color and tinted rounded background from the theme's current primary color, so tags keep matching the rest of the themed UI.

Today the TagTextView constructor sets 11sp text colored with ThemeManager's activePrimary. It builds a GradientDrawable with a 5dp corner radius, filled with that same RGB at alpha 30. ThemeManager's primary color is now exposed as currentPrimary, probably replacing activePrimary, so this view has to read the new field. I could keep an alias for the old name. I'd rather have every caller read one field, because two names for the primary color could drift apart.

The same sweep touches other consumers. TaskDataAdapter moves to currentPrimary, isDarkMode and cardBackground, and GYHistoryActivity's tab indicator uses currentPrimary. Any remaining references to the old fields still need a look. The color is read four times in the constructor, and that stays as it is. A test should check two things on a new tag. Its text color should equal currentPrimary. Its background fill should carry the same RGB at alpha 30.